The test-mode offer list in OfferAdapter no longer compiles. The row layout's binding variables were renamed, so the generated binding no longer offers the old listener and offer setters. Each row needs its offer and the shared listener bound again, so the test screen builds and shows offers.

OfferAdapter inflates view_test_offer through DataBindingUtil into a TestModeItemBindingBase. In onCreateViewHolder it passes the one listener shared by every row to setListener. In bind it passes the row's Offer to setOffer. The layout's variables are now named testResult and testModel, so the generated binding exposes setTestResult and setTestModel and the old setters are gone. The fix is to call the new setters with the same arguments. Binding the listener once at creation and the offer per bind stays as it is. Renaming the layout variables back would undo a rename that the dialog controller's matching changes (setRewardCallback, setDialogListener) suggest is deliberate, so I follow the new names.

I still need to check that the layout's variable types accept what is passed, OfferListener-compatible for testResult and Offer for testModel. Otherwise generated setters won't match. A build of the test module is the main check. A simple test should confirm a bound row shows its offer and that a click reaches the shared listener.